The visibility helper class in app.util is named ImageViewUtils, yet it shows and hides all kinds of views: RecyclerViews, text views, progress containers, bottom navigation overlays. The misleading name confuses readers. Rename it so it reflects that it works on any View.

SearchFocusListener shows the search history RecyclerView through ImageViewUtils.show when the search field gains focus, and then sets up the history adapter. The helper's own doc comment calls it "Visibility helpers of the bindings and screens," and its show method takes a plain View. The name ties it to image views for no reason. I'm renaming the class to ViewUtils rather than adding a second class or an alias. A parallel class would leave two names for the same helpers, and the callers are few enough to update directly.

Behaviour here stays the same. The listener still shows the history list on focus, and only the import and call site change. Every other user has to move as well. That includes the Kotlin imports in MainActivity and SearchFragment, the fully qualified call in DispatchLambda, the binding that calls clearImage, and NavListener, HomeAdapter and ProfileFragment. I'll search the project for any leftover ImageViewUtils reference. A compile check covers the rename, and an existing focus test should still find the history list visible.